VersionLocationCallback still uses the old names for the login activity's state and database helper, and for the DialogUtils helpers it relies on. The sibling login callbacks (country, province, agreement) are moving to the new names, so this file will fail to build once the renamed members are in place, and its class comment describes fields by names nobody else uses. It should use the same names as the rest of the login flow. The location version check, its error dialogs and its retry behaviour must work exactly as before.

Right now this callback handles the location version response during login. On failure it builds a dialog through DialogUtils.inflateDialog, fills in the message with DialogUtils.setErrorMessage and sizes the window with DialogUtils.configureDialogWindow, hides the mail button and wires the close button to a LoginRetryClickListener. On success with a non-empty list it opens activity.database, reads every row of version_location, and stores column 0 into activity.statusVersion, column 2 into activity.statusPrivacy and column 3 into activity.upperStatus. A NULL in column 2 or 3 becomes 0. If statusVersion ends up 0, it clears the location tables so they can be rebuilt, starting from countries.

The problem is only about names. The activity fields and the helper are being renamed across the login callbacks. activity.database becomes activity.localHelper, statusVersion becomes pendingCount, statusPrivacy becomes lastStatus and upperStatus becomes errorCode. The DialogUtils helpers become setupDialog, setMessage and configureWindow. CountryCallback and ProvinceCallback already switch to these names, and their comments talk about lastStatus, errorCode and pendingCount. Once the old members are gone this file will no longer compile, so it has to follow. The class comment should also say pendingCount, since that field now decides whether the tables are rebuilt.

I'm doing a straight rename and not leaving compatibility aliases on the activity or in DialogUtils. Keeping two names for the same field would let the callbacks drift apart again, and nothing here needs the old spelling. I'm also not using this change to rework the cursor loop or the dialog setup, even though the three dialog blocks are nearly copies of each other. Pulling them into a shared helper would be a real behaviour-bearing change, and it belongs on its own, not hidden inside a rename.

The edge cases to keep intact are the ones the comments describe, and the new code must keep each of them. The last row read wins. Column 0 must hold integer text, or Integer.parseInt throws. NULL columns 2 and 3 still read as 0. If version_location has no rows, pendingCount keeps whatever value it had before. The rebuild branch still compares against 0. The three dialogs keep their own string resources: connection_error, no_data_found and error_message. They keep their API suffix text, and their LoginRetryClickListener codes stay 2, 0 and 1. The window arguments stay -1, -2 and false. I will change only identifiers and the two comments that mention the old field name.

Beyond this file, every other reader and writer of these members has to move at the same time. That includes the remaining location and agreement callbacks and LoginActivity itself, where the fields and helper are declared. AgreementVersionCallback3 also renames tempValue to unusedLabel. I still need to search the project for any leftover use of statusVersion, statusPrivacy, upperStatus, activity.database or the old DialogUtils method names. Any file I miss will break the build, not fail quietly.

A test should check that behaviour is unchanged. With a seeded version_location table, pendingCount, lastStatus and errorCode should come from the last row, with NULLs giving 0. A zero pendingCount should empty the location tables, and a non-zero one should not. Each failure path should show a dialog with the expected message resource and a retry listener carrying the same code as before. At the very least, a full build proves no reference to the old names is left.